The two actions in ProtectionNWSelectionNode that open a ClientConfigWizard still read the selected node's clientNode field directly. The wizard should get its client node through the node's accessor, so this class stops depending on the field's visibility and is not broken if the field is encapsulated.

Two action handlers, one opening the wizard with its last flag false and one with it true, both take the first value of ns as initialGroup. They then build a ClientConfigWizard from node.clientNode and show it. That reaches straight into the other node's field. If the field becomes private, or if the client node should be resolved lazily, this class stops compiling or hands the wizard a stale value. I am switching both calls to node.getClientNode(). Making the field public or passing it around some other way would keep the coupling.

I'll confirm that getClientNode exists on the node type and returns the same object the field holds now. If it resolves lazily, it may return null where the field would not, and that still needs checking. The initialGroup logic and the other wizard arguments stay as they are. A test should check that each action builds the wizard with the client node the getter returns. I'll also search the project for any other direct reads of clientNode.